The analytics page interface declares every properties map as HashMap<String?, String?>, so callers can put null keys and values into analytics payloads. Other parts of the app, such as the dialog base class that implements these tracking methods, already work with HashMap<String, String>. That mismatch means implementers do not line up cleanly with the interface. The page-view, click, impression and event tracking signatures should take non-null string keys and values throughout, so the contract is consistent and nulls cannot reach the analytics backend.

Right now AnalyticsPage types every properties parameter as HashMap<String?, String?>. That covers both trackPageView overloads, both trackClick variants, both trackImpression variants and trackEvent. Meanwhile BaseDialogFragment overrides trackImpression with HashMap<String, String>, and AnalyticsDialog's helpers are being moved to the same type. Kotlin treats HashMap<String?, String?> and HashMap<String, String> as distinct, invariant types, so an override with the non-null form does not match the interface and will not compile. I could loosen the implementers back to nullable instead. But nullable keys and values mean nothing useful in an analytics payload, and they push null handling down to whatever serialises the map. Tightening the interface is the cleaner direction.

The change itself is only a type swap on each properties parameter. The defaults stay as HashMap(), and now infer the non-null type. The empty default body of the three-argument trackPageView stays as it is. Every other implementer of AnalyticsPage, and every caller that builds a map with nullable entries, probably needs updating, and I still need to go through them. Call sites that put possibly-null values into the map have to decide between filtering those entries out or substituting a value. Nothing in the interface has runtime behaviour to test. The real check is that the module and all implementers compile. A small test through BaseDialogFragment could also confirm that a non-null map reaches analyticsManager unchanged.